In the query service, both getTopNTerms overloads keep the result of the persistence call in a local variable named as if it held strings, though it holds DIPTerm objects. The name misleads anyone reading or tracing the code. The variable should be named for what it holds, with no change in behaviour.

Each getTopNTerms overload, the one taking alias, topN and offset and the one that also takes idSet, builds a DIPQueryFilePersistImpl and stores its result in a DIPTerm array called returnStrings. It passes that array to logger.exiting when FINER is loggable and then returns it. The name does not fit the type. Someone reading the exiting trace, or the comment above it about the array being logged by reference, could expect string content. Renaming the local to returnTerms in both overloads fixes this.

This is a rename of a method-local variable only, so no callers or other files are affected. The persistence calls, the FINER check, the logger.exiting arguments apart from the name, and the return value all stay as they are. I will leave the existing comment alone, because it describes the logging and not the name. There is nothing to test beyond the build still passing and the existing getTopNTerms tests still returning the same terms.